Each time a game screen is rebuilt, for example when moving to another level or restarting, the previous physics world, debug renderer and background texture are left alive. Managed textures and native resources pile up. Rebuilding a screen should leave the count of managed textures unchanged.

Today createWorld assigns a fresh World and a new listener, and createBackgroundImage loads a new bg texture into bgTexture. Neither disposes what those fields held before. World and the debug renderer hold native memory, and each Texture is registered as a managed texture, so every screen change leaks. The simplest fix is to dispose each old object right where it is replaced. I null-check each field first because on the first screen nothing exists yet. I dispose the debug renderer next to the world because it goes with it. This probably assumes createWorld also recreates debugRenderer further down, which I still need to confirm. I also need to check that nothing else holds the old bgTexture or world after the rebuild, such as the previous tempImage on the stage.

The test should record Texture.getNumManagedTextures() before the tap that starts the next screen and assert the count is the same afterwards. That shows the old background is released even though a new one is loaded.